AvatarPickerComponent has drifted from the shared component code. Its parent-attached callback does not allow a missing parent. It finds its host fragment through an extension import we want to stop using. And DismissAction has to go through a separate accessor to reach that fragment. I want the component back in line with the base and helpers, and dismissing the avatar picker must keep working.

Today the component keeps a private lazy `fragment`, resolved with `this.findParentFragment()` and cast without a check to AvatarPickerFragment. Because the property is private, DismissAction cannot read it and calls `AvatarPickerComponent.fragmentOf(component)` instead. The override `onParentAttached(component, parent)` takes a non-null `parent`. Kotlin only lets an override match its base exactly, so the base probably declares `parent` as nullable now. I'll make it `IntentProvider?` and check whether the body dereferences `parent` anywhere, because a null parent has to be handled rather than assumed away.

For the host lookup I'll call `FragmentHelper.findParentFragment(this)` instead of the extension. I'll also make `fragment` public so DismissAction can just use `component.fragment`. That is simpler than keeping a separate static-style accessor that only exists to reach a private field. The unchecked cast stays, so the doc comment still holds: first access outside an AvatarPickerFragment throws.

A test should check that DismissAction calls `dismissAllowingStateLoss` on the host AvatarPickerFragment. It should also check that `onParentAttached` with a null parent still inflates the layout.